When sharing a review fails, either because there is no model URL or because an exception is thrown, the progress indicator stays on even though the error shows. Separately, building a video preview more than once piles clips on top of earlier ones, so the preview repeats content. Failure paths should end the loading state, and each preview should contain only the current clips.

In the share flow, the branch where `modelJsonUrl` is null posts `showError` and fires `shareFailPendoEvent`, then returns from the io block. The outer catch does the same for any exception. Neither path resets `isApiInProgress`, so the UI probably stays in its loading state behind the error. Both places need to post false before the error. That keeps the order the UI likely expects: stop loading, then show the error. I'll check whether other early returns in that flow have the same gap.

The preview problem is that `previewclips` is a long-lived member. Both preview paths call `addAll(PreviewHelper.getClips(...))` on it, and the comment in the second path says the result is appended to the existing list that `saveVideoPreview` passes on. A second preview therefore includes stale clips. Clearing the list right before `addAll` in both places is the smallest fix, because other code may read the `previewclips` field and reassigning it could break that. If the clip list is empty, the preview ends up empty rather than stale, which is correct. Tests should cover two things: preview generation run twice gives the clip count from one run only, and a null model URL or a thrown exception leaves `isApiInProgress` false and `showError` true.